The method that shows the bar chart from a pie chart selection in DynamicDialog is hard to read. Its second parameter is named `PieChartName`, but it actually carries the time period ("day", "month", "year"). It is then copied into a local with a comment explaining the mismatch. The per-entry value is called `net_kwh`, yet it is parsed from the "energy" field. Behaviour should stay exactly the same, but the names should say what the values are.

Today `showGraphBarchartUsingPiechart(String button, String PieChartName)` immediately assigns `PieChartName` to a local `timeline`, with a comment saying the argument is really the period. It then uses `timeline` to pick the object from `dvp.getLiveLinechart()`, and again in the `timeline.equals("year")` branch that reads "month" instead of "date". The parameter name misleads anyone reading the signature or a call site, and the extra local exists only to make up for that. Inside the loop the value read from each entry's "energy" string is stored in `net_kwh`, which suggests a net figure the data doesn't provide.

I'll rename the parameter itself to `timeline` and drop the local and its comment, so the signature documents the contract directly. Keeping the old name and just improving the comment would leave the same confusion at call sites. Renaming a parameter doesn't affect Java callers because they pass arguments by position, so no other file needs to change. Inside the loop I'll rename `net_kwh` to `energy` everywhere it feeds `yVals1` and `entries`. I'll leave the log tag string "piechart net_kwh" as it is, since someone may filter logs by it.

This is a pure rename, so nothing about the parsing, the year/non-year branch or the labels changes. A test only needs to check that passing "year" still produces month labels and "day"/"month" still produce date labels, with the same bar values as before.